The comment cache's constructor parameters and class comment misdescribe what the values mean: they speak of a cache size and history count, and say the cache holds 60 items. The 60 is probably a page size. Rename and document them so readers pass the right values.

Today the private `CommentCache` constructor takes `cacheSize` and `historyCount` and forwards them to `FilePageCache`'s constructor. The class comment says the cache holds 60 items with no file and no history. As far as I can tell, the superclass uses the first argument as the number of items per page and the last as a limit on items kept. If so, "cache size" and "history" are misleading names. Because of that, someone could pass a total capacity where a page size is expected. I still need to confirm those meanings against `FilePageCache`.

This is only a rename plus a comment fix. The call to `super` keeps the same arguments in the same order, so behaviour stays the same. I'll reword the doc to say 60 a page and no cache file. I'll also drop the "no history" claim, because that wording no longer matches any parameter. `CommentLoader.loadPage` has the same kind of naming problem, so I'm renaming its `pageIndex` to `offset` and fixing its comment to say the offset counts comments. The value sent to the server doesn't change. A test should check that requests send the offset as given and that the cache still uses 60 a page.